The legacy essay exercise screen, which the subjective exercise route opens for old smart-pen sheets, does not compile against the rest of the project. It calls dialog helpers, timer, switch-view, controller and page methods under names those classes do not offer, imports a response type and a guide-item type from the wrong places, and uses a smart-pen answer edit dialog that cannot be built. The screen should compile and behave as it is meant to: load the paper, show materials and questions, save typed answers and hand the paper in, so it can be tested end to end.

Right now the activity is written against names that do not line up with what its collaborators provide. The solution loaders wrap their blocking fetches in JsonParser.fromCallable instead of Observable.fromCallable. BaseRsp is imported from the unnamed package although the response type lives under the retrofit data package. The smart-pen guide builds a DialogItem and overrides onItemShown, and the countdown observer implements a method called b, which is unclear and is not what an androidx Observer declares; onChanged is. The timer exposes its remaining time as getRemainingLive, not getTime. The ShenlunExerciseDialogs helpers, QMSwitchView, the exercise controller and the material and question pages are all called under names that differ from their real ones.

I am adjusting the call sites to the existing APIs instead of adding alias methods to those classes. The helpers and views are shared, and duplicating names there only to satisfy one screen would leave two spellings for the same behaviour. So the dialog calls become showPracticeSubmittedDialog, showAutoSubmitTipDialog, showUnansweredConfirmDialog, showPdpgCorrectCountDialog, showSubmitConfirmDialog, showPaperAlreadyCorrectedDialog, showOtherDeviceDialog, showBuyMembershipDialog and showExitConfirmDialog. The switch view uses setSwitchListeners, selectMaterial, selectQuestion and isQuestionSelected. The pages use bindSolution and setQuestionData, and both text saves go through saveWritingAnswer. The guide uses GuidePage with an onShow callback, and the identity check against list.get(i) stays as it is. The failed-load path dismisses the loading dialog through super.dialogManager, since baseDialogManager is not a field BaseActivity offers.

Two changes are about types rather than names. The user-answer map becomes a HashMap variable, probably because whatever receives it takes a HashMap and not the Map interface; I still need to confirm that against the receiving signature. getExerciseId loses its @Override because ExerciseHost probably does not declare it. The method itself stays, since the screen still reads the exercise id through it.

The smart-pen answer edit dialog cannot be built, because its upload and binding classes are in no file. I would rather comment its construction out in showSmartpenAnswerEdit, with a note pointing at the README, than write a partial replacement. The edge case is that editing a smart-pen answer then does nothing visible. saveSmartpenAnswer stays in place for when the dialog comes back. The countdown behaviour stays the same: a value of zero or below calls onTimeUp, the warning fires once per observer while under 300 seconds remain, and time-up hides the keyboard and offers the auto-submit tip.

Other parts of the screen depend on helpers that need to exist beside it. ExerciseLaunchParams reads the exercise from the launch intent, or what to create it from, and loads it as ExerciseSupplier does. ExerciseNavigator handles the paper download, the per-item scratch pad and clearing those scratches after a hand-in. The activity's import list has to stay consistent with those packages. The unused JsonParser and SmartpenAnswerEditDialog imports go away so the file has no dangling references.

A Robolectric test should reach the screen the way the app does, through the subjective exercise route with a stubbed server. It should check that two materials and two questions show, that an answer typed into each question is saved, and that the paper is handed in and the report opens. It should also cover the branches I touched: a manual-correction sheet refuses to submit until every answer is written, and a 423 from saving an answer brings up the other-device dialog instead of the failure toast.